The scene extension info sheet misbehaves in two ways. Pressing the back key closes it and notifies the listener twice, because both the key-down and the key-up trigger the close. And each time the sheet is set up again, one more bottom-sheet state listener is stacked on the same behavior, so state changes are handled several times over. Each back press and each state change should take effect exactly once.

At the moment the dialog's OnKeyListener calls closeAndNotify() whenever keyCode is KEYCODE_BACK. It never looks at the KeyEvent action, so a single press fires once on ACTION_DOWN and again on ACTION_UP, and the close-and-notify logic runs twice. I'll keep returning true for every back event so the dialog's own handling stays out of it. The close itself moves to the key-up only, which fits how a normal back press finishes. A null event just gets consumed. The other part: the block that sets STATE_EXPANDED and peek height 0 calls addBottomSheetCallback with a fresh anonymous callback on every run. That block probably runs more than once, for example when the collection restarts. Nothing removes the older callbacks, so onStateChanged handlers pile up.

I'll keep a reference to the registered callback in a nullable field on the fragment. Before adding a new one, I remove the previous one, then store the new instance. I prefer this to a guard that registers only once, because the behavior instance could differ between runs, and removing-then-adding works either way. A test should check that one back press calls closeAndNotify once, and that running the setup block repeatedly leaves a single active callback, so one state change runs its handler once.